When my favourite activities list is long enough to span more than one page, deleting one of them leaves the list in the wrong state afterwards: it does not come back as exactly the remaining favourites, starting from the first page. Posting a comment, or a follow-up to it, on an activity with many comments has a similar problem: the new text does not reliably show up. After either action the list should reload cleanly from the start, so users see an accurate, complete list without duplicated or missing rows.

In `ActivityCommentlFm`, a successful comment post (response code 200) shows a toast, sets `isComment`, calls `loadData()` and clears the input. `loadData()` is probably the paging loader that fetches whichever page comes next and appends it. With a single page, that happens to look right. Once a second page has been loaded, though, it probably fetches the wrong page or appends to the existing rows rather than replacing them. The user's new comment, which should sit on top of page one, then never appears where expected. The favourites deletion path in `MyFavoriteFm` probably has the same pattern, and that still needs a look.

I'll switch the post-success reload to `refreshData()`. It is the fragment's existing refresh entry point, presumably the same one the swipe-to-refresh gesture uses, and it restarts from page one. I could reset the page counter by hand before calling `loadData()`, but that duplicates logic `refreshData()` already holds. I could also splice the new comment or the deleted row into the adapter locally, but then the list drifts from what the server returns. The deletion reload in the favourites fragment needs the same treatment.

The tests should push each list past one page by seeding ten extra records into the served data. For favourites, the test waits until the adapter holds 11 rows, enters edit mode via `common_menu`, deletes "Forest Walk Weekend" and confirms the dialog. It then asserts that the row is gone and the count is exactly 10, which rules out both duplicated rows and a dropped second page. For comments, the test waits for "Another walk 10" to load, then posts a comment and an addition, and waits for each text to appear.